The forms list query sends a PageInfoBis fragment that requests only `__typename`. The server therefore never returns the cursors or the next/previous flags, so the app cannot tell whether more forms exist or where the next page starts. Paging through a planning's forms stalls after the first page. The document sent for FormsQuery should request the full page info so that forms pagination works. Other paginated queries that use PageInfoBis have the same gap.

Right now FormsQuery's OPERATION_DOCUMENT spreads `...PageInfoBis` under `forms.pageInfo`, but the fragment body it sends is just `__typename`. The response model probably expects startCursor, endCursor, hasNextPage and hasPreviousPage. If so, those values are absent, parsing either fails or yields nothing useful, and the paging logic has no cursor to pass back as `$cursor`. The fix is to emit the fragment with those four fields. FormFragment is already fully expanded, so only PageInfoBis needs to change here. Since OPERATION_ID is a hash of the document, it has to be recomputed along with the new text. Otherwise persisted-query lookups would target a document that no longer matches.

I'm regenerating rather than hand-patching one string. The same stub PageInfoBis appears in CommunityListQuery, NotificationsQuery, and the program speaker and attendee queries. Several of those also have stubbed fragments such as BasicCommunity and BasicEventPersonInfo, the invitable-people queries stub MeetingInvitablePeopleConnection, and regenerating fixes them all together. Those other files still need a look to confirm each one picks up the expanded fragments. A test should check that FormsQuery's document contains the four page-info fields and that OPERATION_ID matches the hash of the new document. It should also parse a sample response through to a non-null endCursor and hasNextPage.